The my-country results screen, the one with the sticky-header list, no longer builds against the rest of the library. It still logs through an external error-logging helper that the module should not rely on. It also reaches the view model, rows and adapter through accessors and a render-callback shape that those classes no longer offer. The fragment should compile again with unchanged behaviour: the same placeholder row when the SDK is not set up, the same reload clicks, and the same ad-banner caching. Ad failures should still be logged under the "D3OlympicSdk" tag. Tests should be able to reach the fragment's view model.

Today OlympicMyCountryResultsAllFragment gets its shared OlympicMyCountryResultsViewModel from the parent fragment through viewModels with requireParentFragment as owner, and holds it as a private property. It checks the SDK through getSdkIntance().isSetUp() and observes getAnalyticsResource(), getLocalNotificationChanged() and getEventsResource(). In the click handler it switches on currRow.itemViewType, where -3 and -1 call checkMyCountry. For ad rows it caches banners in hashmapAdv, reads adapter?.filteredData to find the row index, and sends failures to ErrorLog.logError from UtilityHolder.

All of those touch points are out of line with the surrounding code. The view model exposes sdkIntance, analyticsResource, localNotificationChanged and eventsResource as properties. Row offers getItemViewType() as a function, the adapter offers getFilteredData(), and the base onRenderRow now takes a unit callback of type (View) -> Boolean, not (View) -> Unit. The UtilityHolder ErrorLog dependency is the odd one out. The sibling fragments for medals by country, athlete detail and top medalists are moving to the in-library com.d3.olympiclibrary.framework.ui.utils.Log with Log.e(tag, message, throwable), so this fragment should do the same. It already calls Log.d, so the Log it resolves probably covers e as well, but I still need to check which Log is imported here.

I'll rewrite each call site to the new accessors rather than adding compatibility getters back onto the view model, row or adapter. The other fragments are being brought to the same shape, so one consistent API is better than two paths. For logging, Log.e("D3OlympicSdk", "Error ", it) keeps the tag, message and throwable that ErrorLog.logError received; only the argument order changes. I'm keeping the unused blank line where the import was, which is harmless.

The onRenderRow override has to match the base signature exactly or it won't override. Changing the parameter to (View) -> Boolean means any place in this method that calls unit(adView), or passes unit on, now gets a Boolean back. I need to look over the body of onRenderRow and the super call for spots that assumed Unit. I also need to confirm what the Boolean means in the base class, so I don't ignore a result the adapter relies on. The index lookup in both banner callbacks stays at callback time through getFilteredData(), so a list that changed since the request is still handled. If indexOf returns -1, behaviour is whatever it is now; I'm not changing it.

I'm widening viewModel from private to internal so tests in the same module can inspect or stub the shared view model, probably the SDK-state and resource streams. It is still produced by the parent-fragment owner, so the instance sharing and the requireParentFragment throw when the fragment isn't nested stay the same. Internal keeps it out of the public SDK surface.

A test should pin down a few things. When sdkIntance.isSetUp() is false, the list shows one RowNotInitialized with "SDK not initialized" and the spinner stops, and later emissions from eventsResource still replace it. Clicking a row whose getItemViewType() is -3 or -1 calls checkMyCountry. A failure in the banner cache-and-notify step logs under "D3OlympicSdk" and leaves the row unchanged. Beyond that, the module has to compile with no reference to UtilityHolder left in this file.